Two test classes, AddActivityTest and ShopDetailActTest, each carry a private copy of the same helper. It reaches into OkHttpUtils by reflection and cancels the app's in-flight requests to simulate a lost connection. The copies have different names but identical bodies. The shared test utility Loop already uses the same reflective access to count requests still running. Tests that want to simulate a dropped connection should get it from one shared place, and they should no longer need to declare reflective exceptions.

Today Loop.requestsRunning looks up the private "client" field of OkHttpUtils reflectively, reads it from OkHttpUtils.getInstance(), and returns the dispatcher's runningCallsCount. It wraps any ReflectiveOperationException in an AssertionError. AddActivityTest has dropRequests and ShopDetailActTest has dropConnections. Both repeat that field lookup and call dispatcher().cancelAll(), but they let the checked exception escape. That is why their tests declare "throws Exception" or "throws ReflectiveOperationException". The same field lookup therefore lives in three places.

I'll pull the lookup into one private client() method in Loop that returns the OkHttpClient, keeping the AssertionError wrapping. requestsRunning then uses client(), and a new public Loop.dropRequests() calls cancelAll on the client's dispatcher. I'm putting it in Loop rather than a new helper class because Loop already owns the knowledge of OkHttpUtils' single client, and both tests already import it. Turning the reflection failure into an AssertionError means the test methods can drop their throws clauses. In each test class I delete the local helper and the imports that only served it: Field, OkHttpClient and OkHttpUtils.

The call sites stay inside their synchronized (BackendServer.store()) blocks. That way the cancel still happens while the backend is held and before any response can arrive, which is the timing these tests depend on. The behaviour of the tests should not change. The AddUpRewardAct test still expects the loading dialog to hide and a toast to appear after each drop. The ShopDetailAct test still expects the bad_network toast and that the screen stays open. Both passing as before is the check.